The four time-picker listeners on the WiFi timing screen call static accessors on WifiTimingSwitchActivity named setHour, getHour, setMinute, getMinute, getOpenWeekendView, getCloseWeekendView, getWeekendSwitch and requestSetTiming. These names say little about what they hold. "Hour" does not say that it is the value the user just picked, and the "View" and "Switch" getters do not say which control they return. The accessors should get clearer names that say their role. Nothing the user sees should change. The listeners should send the same timing requests, with the same arguments, under the same conditions as today.

Today the rest-day open listener pads the picked hour and minute to two digits and stores them with setHour and setMinute. It then compares the open-weekend text view against "HH:mm". Only if the two differ does it read the close-weekend text and call requestSetTiming. It passes the weekend switch's checked state, the close time, the new open time, "1" for rest day, and REQUEST_TYPE_SET_WIFI_TIMING_OPEN_TIME_WEEKEND. The behaviour is fine. The problem is only that the accessor names are vague, and the same names run through all four listeners.

I am renaming them by role. The hour and minute accessors become setSelectedHour/getSelectedHour and setSelectedMinute/getSelectedMinute. The text getters become getOpenWeekendText, getCloseWeekendText and the weekday equivalents, because the callers read text from them. The switch getters become getWeekendToggle and getWeekdayToggle, and requestSetTiming becomes requestTiming. I could have kept the old names as aliases. That would leave two names for each accessor, so I am updating every caller instead. These are static accessor methods on the activity, so the rename has to happen together in the activity and in all four listeners (open and close, weekday and weekend). Otherwise the build breaks. The activity itself still needs a look for any internal callers of the old names.

In this file the call order has to stay exactly as it is. The close time goes before the open time, "1" still marks the rest-day schedule, and the request type is unchanged. I am not touching the padding expression or the equals check against getText(). A test should pin down two things. First, picking a time equal to the displayed open-weekend text sends no request. Second, picking a different time sends requestTiming with the toggle state, the existing close text, a zero-padded open time such as "06:30", and "1". The same two cases should be checked for the other three listeners with their own schedule flags.